When a user who has previously turned down the phone permission taps the call button on a chat message, the app shows a dialog explaining why it needs to place calls. If the device is rotated while that explanation is on screen, the re-created dialog no longer works properly. The app may fail outright, and at best tapping its button no longer goes on to ask Android for the permission. The explanation should come back after a rotation, and its OK button should still lead to the phone-permission request. Without that, users cannot complete a call from a chat.

The rationale dialog is a DialogFragment inside SpokPermissionsManager. Its onCreateDialog builds an AlertDialog from mActivity, and according to its own comment, mActivity must be set through setActivity before the dialog is shown. That holds when the manager creates and shows the fragment itself. After a configuration change, though, the fragment manager re-creates the fragment from its saved state through the no-arg path, so setActivity is never called. mActivity is then null, and building an AlertDialog.Builder with a null context fails. Even if that were avoided, nothing would receive the button press and go on to request CALL_PHONE.

The smallest fix is in onCreateDialog. When mActivity is null, the fragment takes the activity it is now attached to from getActivity(). A re-created fragment is attached to the new activity, so this covers the rotation case and leaves the normal path alone, because an explicitly set activity still wins. I could instead try to re-inject the activity from the host activity after it is re-created, for example by looking the fragment up by tag in onCreate. That would spread the knowledge of this dialog into every host. Making the fragment fall back on its own keeps the fix in one place. The rationale message still comes from getArguments(), which survive re-creation, so the text stays correct. I still need to check that the type getActivity() returns is one the rest of the fragment can use as mActivity, including for the permission callback.

The test should follow the real user path. It sets up Robolectric's package manager so that shouldShowRequestPermissionRationale returns true for CALL_PHONE. A chat containing a phone number arrives, the user opens it and taps that message's call button, and then the activity is recreated. After that, the test looks up the DialogFragment by its "RATIONALE_DIALOG_FRAGMENT" tag on the new activity and asserts that its dialog is showing. It then clicks the neutral button, which is where this dialog's OK sits, and asserts that the last permission the new activity requested is CALL_PHONE. That pins down both outcomes the user cares about: the explanation survives the rotation, and its button still reaches the permission request.